The logout dialog and other parts of the app still call Firebase and their own helpers through short, meaningless names such as b() and c(). These should become the real, readable API names, so the code can be followed and keeps working against the library as documented.

On confirm, the logout listener clears the session preferences through CatalogoActivity's editor. It then builds a token request with the current Firebase token, the "0" and "4" arguments, and the stored latitude and longitude. The token comes from FirebaseInstanceId.b().c(), and the preferences come from CatalogoActivity.getPreferences. Those names say nothing about what they do. The same cleanup is going through other files: FirebaseInstanceId.getInstance().getToken(), onTokenRefresh, and MediaType.parse. So here I use getInstance().getToken() for the token and the CatalogoActivity accessor getSharedPrefs. I still need to check that CatalogoActivity really declares getSharedPrefs under that name.

The rest stays as it is. That means the order (clear first, then build the request), the arguments, and the lat/long getters. ResumenResetListener notes that its "0" and "4" must match this listener. So I keep them unchanged here, and it stays consistent. A test should confirm that confirming logout clears the preferences and sends a request built from the current token, with "0" and "4".